When a StatusAdapter is handed a data bean that already carries its own status, nothing shows until some later updateStatus call. This leaves the status view stale or blank. Setting a bean that knows its status should display that status right away. Other data should keep waiting as it does today.

Right now StatusAdapter.setData only assigns the field, and its doc comment says so: nothing is displayed until updateStatus runs. Callers that pass a BasicBean already have the status sitting in the bean's status field. Every one of them then has to remember a second call, and when they forget, the view stays on whatever it showed before. I could push that second call into each caller. Checking in setData itself is simpler. If the data is an instanceof BasicBean, I call updateStatus with its status. Any other AdapterInfo type keeps the current store-only behaviour, so non-bean adapters are unaffected.

A few edge cases matter. A null data is not an instance, so it is just stored. A bean whose status is null goes to updateStatus as null, and I should check how updateStatus handles that. I'll update the doc comment to match.

A test should set a BasicBean and confirm its status is displayed with no extra call. It should also confirm that non-bean data still displays nothing until updateStatus runs.